The calendar pager still uses the project's own date wrapper (AvailableDate) and formatter factory. Meanwhile the order screens and form helpers are moving to Joda-Time's LocalDate and DateTimeFormat. Because of this split, callers have to convert between two date representations just to drive the pager. The pager should take and return plain Joda LocalDate values: its starting month, its min and max bounds, and the date for each page. The month label must still read as the full Spanish month name and year, whatever the device locale, and paging behaviour must not change.

CalendarPager works entirely in AvailableDate today. The constructor starts on the month of AvailableDate.today(). setMinDate and setMaxDate take AvailableDate and clamp minIndex, maxIndex and currentIndex against each other. dateAt and monthForIndex return AvailableDate. indexOf reads getYear and getMonth. The month label comes from DateFormatFactory.create("MMMM, yyyy") with an es_ES locale and its format method. The surrounding screens, such as OrderActivity, OrderOptionListActivity and FormFieldBuilder, now hold LocalDate and DateTimeFormatter. So the pager is the piece that still forces the old type on its callers.

The cleanest fix is to switch every signature here to org.joda.time.LocalDate rather than add conversion shims. The index arithmetic (year − 1970) × 12 + (month − 1) and its inverse already map one-to-one onto LocalDate. So monthForIndex builds new LocalDate(year, month, 1), and indexOf uses getMonthOfYear, which is Joda's 1-based month and equivalent to the current getMonth. The starting month becomes LocalDate.now(). For the label I use DateTimeFormat.forPattern("MMMM, yyyy").withLocale(new Locale("es", "ES")).print(date). That keeps the same pattern and forced Spanish locale, so the text should stay something like "marzo, 2015".

Edge cases are about parity. Joda's "MMMM" in Spanish should give the lowercase full month name as before; I should check the old factory did not capitalise. LocalDate.now() uses the default time zone, as the old today() probably did. The clamping logic in setMinDate and setMaxDate does not change. Indices before 1970 would give negative values where integer division and modulo misbehave, but that limit already exists and is not in scope.

Any callers of setMinDate, setMaxDate, dateAt or the pager listener probably still pass or expect AvailableDate and need a look. So do subclasses overriding monthForIndex or indexOf. A test should pin down that indexOf and monthForIndex are exact inverses: 13 maps to February 1971 and back. It should also check that the day is always 1 and that the label for a known month prints the Spanish name and year with the comma. Finally, it should check that min and max clamping still keeps minIndex ≤ currentIndex ≤ maxIndex.